The shop details group-buy holder, like several other holders and dialogs, still looks up its activity-level views through R.ViewIds and imports setClickGapListener from the bare click package. Neither reference matches what the project provides now, so these files probably no longer compile. They need to use the standard generated R.id view ids and the click-gap helper from its current app.click package. The sold-out bar must keep showing, hiding and behaving exactly as it does today, so the shop details screen builds and works again.

Today ShopDetailsGroupWanHolder hides its root and the activity's second_team_wan_ll when the group-buy info is null. When stock is zero or negative it shows that bar, wires second_team_wan_look_other_goods_tv to CommonSchemeJump.showMainActivity through setClickGapListener, and sets second_team_wan_goods_status_tv to promptMessage, falling back to "商品已被抢光，看看其他商品吧". Otherwise it hides the bar. All of these lookups go through R.ViewIds, and the listener comes from an import of click.setClickGapListener. Where R.ViewIds came from is unclear. Android generates view ids under R.id, and the extension now probably lives in app.click, which is why these references break.

The fix is a straight rename. I point every findViewById at R.id with the same id names and change the import to app.click.setClickGapListener. I don't want to add an alias object or a compatibility shim that keeps R.ViewIds alive, because that would keep the odd name around for nothing. The logic stays as it is: the stock <= 0 bound, the promptMessage fallback, and which views are hidden or shown. The same rename has to go through ShopDetailLimitHolder, ShippingPalletRechargeDialog, ShippingPalletSuccessDialog and TodoWarningTipDialog. I should also search the rest of the project for leftover R.ViewIds or bare click imports.

The main check is that the module compiles and that each id exists in the layout the activity inflates, since a missing id would make findViewById return null and crash. A UI test should cover all three paths: null info hides both the block and the bar, zero stock shows the bar with the fallback text when promptMessage is null, and positive stock hides the bar.